The comments above the tests in AccountTest open with tracking labels such as "job 1:", "job 4, 5:" and "issue 17:". These labels point at a numbering that means nothing to someone reading the test file on its own. Over time they drift out of date and make the comments harder to scan. Each comment should just say what its test covers: login by password, SMS login, registration, password reset and change, security rows, profile, feedback, about, agreement, and the rule checks. The wording that follows each label already explains the behaviour, so it should be kept.

Each test in AccountTest has a one-line comment before it. Most of these begin with a label: "job 1:" through "job 10:", combined forms like "job 1, 2:" and "job 4, 5:", and "issue 17:". The "issue 17:" label appears before the changePassword test and twice inside test bodies: in profile, where a refused save is reported and the screen stays open, and in profileRules, where a refused upload token is reported. The text after each label already describes what is checked, for example "login by SMS code" or "a failed request (no login: 401) is reported, a refusal toasts no success".

The labels refer to an outside list of jobs and issues. The file does not explain that list, and nothing in the test code depends on those numbers. For anyone reading these tests now, "job 7" is noise: the description next to it says more. The labels also overlap in ways that look confusing on their own. The rule tests reuse job numbers already given to other tests, and changePassword carries both a job number and an issue number.

My plan is to strip each prefix and keep the description word for word. That way each comment's meaning stays the same and only the pointer into the numbering goes. Where a comment had two labels, as in "job 5: change the password; issue 17: a failed request…", I drop both. I join the remaining clauses with the semicolon already there, giving "change the password; a failed request (no login: 401) is reported, a refusal toasts no success". I considered rewording the comments more fully or turning them into javadoc, but that would be a bigger edit than the problem needs. Plain phrases describing behaviour are enough.

The edge cases are all about finding every label, including ones that are not directly above a test method. The two "issue 17:" comments inside the profile and profileRules bodies need the same treatment, so the file ends up consistent. The "job 1, 2:", "job 3:" and "job 4, 5:" forms above loginRules, registerRules and passwordRules also have to go, along with "job 7:" above profileRules. After cleaning, a few comments are very short: "feedback", "about", "the security rows". That is fine, because the method names carry the rest of the meaning.

This is a comments-only edit. No test bodies, assertions, method names or annotations change, so behaviour and coverage stay exactly as they are. Other files probably carry similar job or issue prefixes in their comments, and they still need a look so the convention ends up uniform across the project rather than just in this class. I should search for the patterns "job " and "issue " in comments to catch the rest.

No new test is needed to pin this down, since nothing observable changes. The check that matters is that the suite still compiles and runs the same way. A search of AccountTest for "job" and "issue" should then turn up nothing.